The listener that carries product-details results back to the requesting screen has an unreadable name and sits in an unrelated package. It also exposes a second, oddly named method that does the same thing as its interface callback. It should be clearly named, live with the billing code, and have a single entry point, so the query flow reads plainly.

Today `BillingManager` builds a `g.f_2` with itself, the product type, the `BillingCallback` and a mode of 13. On every failure path, such as a client that is not ready, it calls `x(result, emptyProductDetails)` directly. Inside `f_2`, `onProductDetailsResponse` does nothing but forward to `x`. That means one behaviour has two names. The manager uses the unclear one, and the Play Billing library presumably uses the interface one. The constructor also takes the manager and the mode but only stores the product type and callback.

I'll move the class into `app.billing` under a descriptive name. That drops its import of `BillingManager`, since both now share a package. I'll fold `x` into `onProductDetailsResponse` and have the manager call the interface method directly. I'm not keeping `x` as an alias, because it keeps the confusing second entry point alive. The constructor signature and the 13 stay as they are. Any other code that references `g.f_2` or `x` still needs a look and a fix.

A test should check two things. First, a failure result still reaches the callback with an empty list. Second, a response code of 0 still logs `event_app_billing_products_fetched`.